Site data in the lock library gets corrupted when background work and user actions run at the same time. A site merge from a push or download can race with a download the merge itself starts, so the download may not find the site. Suspending a card, setting an alias or clearing everything can also be undone by a concurrent update. Writes to sites need to stop interleaving so each change sticks.

Right now `syncSites` opens its own helper and merges a site with no coordination. The downloads it kicks off run on other threads and can reach the database before the merged site is stored. `clearAll` clears the Site and OpeningReport tables and the preference stores, also without coordination. In `TESALock`, `suspendCard` and `setCardAlias` each read a site, change it and save it. That read-modify-write can interleave with a download's save, so the hidden flag or the alias gets overwritten.

I want one lock that every site writer shares. Each call builds its own `LockDatabaseHelper` instance, so an instance monitor would not serialize anything. That means I use the class monitor. Making `syncSites` static synchronized locks `LockDatabaseHelper.class`. `clearAll` is an instance method, so it needs an explicit `synchronized (LockDatabaseHelper.class)` block. The suspend, alias and post-download updates in `TESALock` take the same block. An `IllegalArgumentException` thrown inside the block still reaches the caller, and the monitor is released when it propagates. The lock is reentrant, so nested calls from the same thread are fine.

Tests should stop relying on sleeps and main-looper idling. Instead they should wait on observable state, for example the pending cross-script site becoming null, or a task queued behind the upload on `AsyncTask.SERIAL_EXECUTOR`.